The class that supplies every item of the compress screen's scrolling list is called LazyColumnContentLambda. The name suggests a lambda, but it is an internal class, and it says nothing about which screen it belongs to. It should get a descriptive name that ties it to the compress screen, so readers can find and understand it.

Today CompressScreenLazyContent lays out one full-size list with 12.dp spacing. Every item in it comes from LazyColumnContentLambda, which gets the state, totalSelectedBytes, estimatedSavedNow and the callbacks as named arguments. That name is misleading. It is an internal class holding private constructor properties, not a lambda, and "LazyColumn" describes the widget rather than what it builds. I'll rename it CompressScreenListContent so it pairs with CompressScreenLazyContent. I'm not restructuring it into a plain composable function, because that is a larger change with behaviour risk and the only problem is the name.

The class declaration and its file change together, and the file is moved to match the new name. In CompressScreenLazyContent I have to update the call site, the header comment and the inline comment about named arguments. Those comments mention the class by name, so they would go stale otherwise. Nothing else about the call changes: argument names and values stay the same. I still need to search the project for any other references, such as previews or tests. A test only needs to confirm that the project compiles and that the list renders the same items as before.